Rows in the large people-photo list show stale content after scrolling. A recycled row whose person has neither a talk message nor a greeting keeps the balloon text from whichever person used the row before. A row with no photo can still show the previous person's image. The sub-profile thumbnail can vanish on a row whose sub-profile image is valid, because a failed load meant for an earlier occupant of the row hides it later. Each row should show only the current person's text, image and sub-profile state, however the views are reused.

The adapter reuses row views, so every branch in getView-style binding has to overwrite what an earlier bind left behind. Today the balloon text block handles two cases. When tockMessage is non-empty it fills tvBalloonContent with it. Otherwise, when greetingMessage is non-empty, it hides tvBalloon and puts the greeting in tvBalloonContent. When both are empty nothing is touched, and the comment says outright that the content view keeps its previous text. I'll add a final else that clears tvBalloonContent's text. I'm leaving visibility alone there, since the bottom area's own hide rule (no message, no greeting, no tags) sits right after and decides what is shown.

For the thumbnail, the branch with no strImageUrl and no strProfilePhotoUrl changes the scale type and size but never cancels an earlier Glide request on ivThumbnail. A request still in flight, or the bitmap already set, from the previous person can therefore land or stay. Calling Glide.with(getContext()).clear(ivThumbnail) in that branch cancels the request and empties the view. The rest of that branch then sets up the placeholder as before.

The sub-profile race is harder. On a load failure the listener posts a runnable that hides ivSubProfile after 500L. If the row is rebound to another person within that delay, the runnable still fires and hides the new, valid image. Nothing ever sets it back to visible either, because the non-empty branch only makes flSubProfile visible. I'll make ivSubProfile visible again on every bind that has a sub-profile URL. I'll also store the current subProfileUrl on the view with setTag(R.id.iv_subprofile, …), keyed so it can't collide with any other tag use. The delayed runnable will compare its captured URL with the tag and hide the view only if they still match. In the empty-URL branch the tag is set to null so older runnables stop matching. I think comparing URLs is more reliable than trying to cancel posted runnables, because the Runnable is anonymous and not kept anywhere. One edge case: two people with the same sub-profile URL would still match, but the same URL would fail in the same way, so that is fine. It still needs a check that R.id.iv_subprofile exists as a resource id.

Tests should bind a row with a message and then rebind it with neither message nor greeting, and expect empty text. They should bind an image row and then an imageless one, and expect a cleared thumbnail. They should bind a failing sub-profile URL, rebind with a valid one before 500ms, and check that ivSubProfile stays visible.